The native banner views still rely on the old common-UI dip/px conversion helper, which is being retired in favour of the kinetic UI utility. The GIF banner view also reads its banner substyle from the ad data, not from the ad parameters the other views use. Both should be aligned so the views build against the current core library and size consistently.

Right now NativeGifBannerView's isAdValid reads the substyle via adData.getSubstyle() and calls DipUtils.dip2px to compute adX: 50 dp by default, 80 dp for substyle 7 and 100 dp for substyle 8. In the two special cases it sets the close view's height to adX / 4 or adX / 5. MixNativeBannerView already takes its substyle from adParam.getSubstyle(), so this view is probably the odd one out and should use adParam as well. The conversion helper is moving from com.brilavan.core.common.ui.DipUtils to com.brilavan.core.kinetic.ui.ViewUtil. Switching the import and the calls is the smallest change that keeps behaviour the same, provided ViewUtil.dip2px takes the same Context and float arguments. I keep the dp values and divisors exactly as they are.

The same swap is needed in every other native view, including MixNativeBannerView, NewYearBannerView, NewNativeMsgView and BaseNativeView. px2dip calls also move to ViewUtil. A test should check that substyles 7 and 8 give the expected adX and close-view height on a known display density. It should also check that the substyle now comes from adParam.